Several bottom-sheet and popup dialogs store the window's decor view in a throwaway local variable just to zero its padding. This is needless noise repeated from dialog to dialog. Each dialog should clear the decor view padding directly on the window, with identical behavior and no leftover unused imports.

In this dialog's setup, after the null check on window, the code fetches window.getDecorView() into a local View variable. The variable's only use is the next call, setPadding(0, 0, 0, 0). The same two-line pattern appears in ChooseMapDialog, TagsDialog and MessageLoadingDialog. I'm collapsing it to a single chained call, window.getDecorView().setPadding(0, 0, 0, 0). The other option would be a shared helper, but a one-line call doesn't justify a new abstraction. The chained call keeps the same order of operations, and the window null guard still comes first, so runtime behavior doesn't change.

Once the local variable is gone, android.view.View may have no remaining references in this file, and an unused import would fail lint. I'm dropping the import here, but I still need to check that View isn't used anywhere else in the file. This is purely a cleanup with no behavior change, so no new test is needed beyond confirming that the dialogs still show flush against the screen edges with their animations.